The response-parsing method of the server request class is hard to read. It aliases the incoming node and the request itself under second names, and one branch mixes both names for the same node. Many calls wrap plain strings in needless casts to Object, and the item-adding helper names its parameter as if it were always a vector. I want the code to say directly what it operates on, so reviewers stop wondering whether two names mean two objects. Every request type must parse and dispatch exactly as it does today.

In `parseResponse`, once the node has the item tag, the method sets `row = dom` and `tx = this` and then does all its work through those two names. Both are plain aliases. `row` is the same `ResponseNode` and `tx` is the same request, so every `tx.addItem`, `tx.putParam` and `tx.getItemTag()` is an ordinary call on `this`. The statistics branch shows the confusion best: it reads `dom.getInt("name")` and then loops on `row.advanceTo(...)`. A reader has to stop and check that advancing `row` also moves the node `dom` points at. It does, because they are one object, but nothing in the names says so.

I'll drop both locals and use `dom` and the implicit receiver everywhere. That touches these cases: agents, commissions and profiles, result codes, UI providers, last ids, payment status and offline payments, requisites, news, statistics, messages, transfers, payments, balance and groups. Each call keeps its key strings, its order and its side effects. This matters where order is part of the behaviour, such as the `getLong("id")` and `getString("error-code")` reads in the payments case whose results are thrown away, and the `skip()` after building a `NewsItem`. I'm also renaming the `addItem` parameter from `vector` to `item`, since it receives strings, integers, choices, records and categories. `MainScreen ref = SyncTask.logger` stays; it is a real handle to another object, not an alias.

The second cleanup is the `(Object)` casts on string arguments, mainly to `TaskQueue.dispatch` and `rb.add`. Before removing them I need to check the overloads, because a cast to Object can be the thing that picks an overload. `TaskQueue.dispatch` also receives `Action.DEFAULT`. If it has both a String and an Object form, or the String form does something different, dropping the cast would quietly reroute calls. The same applies to the request builder. `rb.add` is called with `long` values like `1L` and `lat`, and with Object values like `ht.get("dt")`. If it also has an `add(String, String)` overload that encodes its value differently, the provider, account, date and report-id arguments would start going through it. I'll remove the casts only after confirming that the String arguments still resolve to the same method, or that a String overload would behave the same.

The same cast removal belongs in the main screen class, which makes the same `dispatch((Object) "...")` calls and passes a `(Object[])` cast to `setMessageParams`. I'll do those there too so the style stays consistent, under the same overload check. Renaming the `statsFor` results in that class to say what each status bucket holds is related readability work. It must keep exactly which buckets feed each output column.

I considered keeping `row` and renaming `dom` instead, but `dom` is the parameter and is already used directly in the statistics branch, so keeping the parameter name is the smaller, clearer change. Rewriting the switch into per-type handlers would help readability more, but it would widen a change that is meant to have no behavioural effect.

There should be no behavioural difference, so tests should pin the current outputs. For each request type, feed a representative response and assert the resulting `items` and `params` contents and the dispatched action strings. The cases most worth covering are statistics, with its advance loop over several rows and a `cell` child, and balance, where `overdraft` and `tree-balance` entries are stored under the node's tag name. A check on the request-building side should confirm that the provider, account and statistics fields still serialize the same way, which would catch any overload change from the removed casts.